The TV season detail screen, like much of the media library code, reads model data through single-letter fields: the season's episode list is `z`, and an episode's file is `D`, its plot `P`, its metadata `v`, and so on. It is almost impossible to tell which value goes into which intent extra, and easy to pick the wrong letter when editing. Give these model fields descriptive names and use them everywhere they are read, so the season, episode, movie, list-response, library and login-token code can be understood and maintained. What the app does and what it sends must not change.

Today the season detail controller takes its episodes from `VMSApp.getInstance().seasonDetail.z`, but only when that list is non-null and non-empty. It keeps the same list object and does not copy it. When an episode is tapped, it fills an intent from fields such as `m`, `B`, `h`, `T`, `D`, `g`, `G`, `v` and `P`. The play-to path stores `selectedEpisode.D` in `filePath`. It then builds the remote-control intent from `B`, `T`, `D`, `v`, `G` and `h`, and passes `v` to `getVideoResolution`, `getFileFormat` and `getFormatVersion`. Only the log labels ("mEpisodeDetail.runtime", "mEpisodeDetail.meta", "mEpisodeDetail.plot") and the extra keys tell a reader what these letters hold.

The fault is in the model classes, not in this controller. Their fields carry names that mean nothing, so every place that reads them repeats the puzzle. I could add a comment at each read, or wrap the fields in well-named getters. Either way the letters stay in the models, and a new caller can still reach for the wrong one. The real fix is to rename the fields on the models themselves and update every reader. The mapping I use comes from how each value is already used: `z` → `episodes`, `m` → `rating`, `B` → `thumbnail` (it feeds the still-path and backdrop keys), `h` → `episodeId`, `T` → `title`, `D` → `file`, `g` → `cast`, `G` → `runtime`, `v` → `meta`, `P` → `plot`.

This has to be a rename and nothing more. Every null check and size check stays as it is. `episodeDetails` still shares the app-wide list and stays null when that list is empty. A null `seasonId` is still sent as 0. The cast list still goes through the `(Serializable)` cast, which fails at runtime if the list object is not serializable. The `file_key` extra still falls back to the episode's file when `filePath` is empty. The extra keys do not change, so the activities that receive these intents read exactly what they read before.

Other code has to move in the same step. The movie detail model needs the same treatment, so `MovieLibraryPresenter` reads `file`, `thumbnail`, `backdrop`, `title`, `meta`, `year`, `runtime`, `idFile` and `posterColor`. `MovieController` reads `start`, `end`, `total` and `items` from the list response. It reads `isDefault` and `libraryId` from a library, and `isCollection` from a movie. Its check for an unset host becomes `HostNotSetException`. The WeChat login token fields become `openId`, `accessToken` and `refreshToken`. Other files probably touch these models too, and the compiler will list every one of them.

One risk needs checking. If any of these models are filled by a reflection-based JSON mapper that matches on field names, a rename would quietly stop those fields from being filled. `TokenInfo` is built from an `ObjectNode` through a constructor, so the wire names there probably live inside that constructor. I still need to look at how the season, episode and movie models are filled and make sure their JSON keys stay the same. If any of these objects are serialized, for example the cast list sent as an extra, the renamed fields change their serialized form. Any code that stores them and reads them back also needs a look.

A test should pin down that behaviour is unchanged. Given an episode with every field set, the click intent and the play-to intent should carry the same keys and values as before. With an empty app-wide episode list, `episodeDetails` should stay null. With a non-empty list, it should be the same object. With an empty `filePath`, the episode's file should still go out as `file_key`. Parsing a sample server response should still fill `episodes`, `file`, `meta` and the list-response paging fields.